The manual-direct add-device screen resolves its child views through a helper with an unclear name, OooOOOO_2.OooOOO0. It lives in an unrelated package and takes its arguments as id first, then root. Nothing tells a reader that this is the ordinary "find a child view by id, may be null" lookup. The sibling add-device, log and account screens have the same problem.

The binding code should use the standard view-binding lookup so it reads plainly and matches the rest of the project. Which views are required, the order they are checked in, and the exception naming the missing view should all stay as they are.

The screen's lazy binding inflates the layout and then checks a chain of views in order: the next button, the agree checkbox, the image, the scroll view, the toolbar, and then the text. Before each lookup it sets missingId, so a null result leads to an exception naming that id. Every lookup goes through OooOOOO_2.OooOOO0(id, root), a name that says nothing about what it does. AndroidX view binding already provides ViewBindings.findChildViewById(root, id) for exactly this nullable child lookup, and the generic type comes from the declared variable types.

I'll change the import to androidx.viewbinding.ViewBindings and rewrite each call with the arguments in its order, root first and then id. The scroll-view check keeps its explicit ScrollView type argument because its result is only compared to null. I'm not touching the missingId assignments, the ToolbarBinding.bind call or the cast of root to ShadowableConstraintLayout, so failures come out the same. I'm also leaving the other unclear import, OooOOO0_2 from the executor package, alone; it serves a different purpose and is out of scope. The obvious risk is swapping the argument order when rewriting, since the old helper took id first. Getting that wrong would fail to compile, since the root is a View and the id an Int, so I'll check every call site carefully.

The same rewrite goes into the retry, reset-wifi, local-log and cancel-account screens, and the other screens that use the old helper probably need it too. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing one of these ids throws an exception naming that id.